Several test classes each keep a private copy of the same "lay out the list and give me the row at this position" helper, plus a near-identical one for photo-grid cells. The copies have drifted slightly. One shared helper in the test base class would remove the duplication and keep the tests consistent.

QuestionTest and ClassCircleTest each define a private row(Activity, int) that adds the BaseQuickAdapter header count and then lays the list out. CourseTest and MediaShareTest each define a row(RecyclerView, int). ClassCircleTest also has photoCell for a BGASortableNinePhotoLayout. All of them measure the view at 1080 wide, lay it out, call findViewHolderForAdapterPosition and assertNotNull the holder. They differ in small ways. MediaShareTest and photoCell measure height AT_MOST 1920 and lay out at the measured height without scrolling. The others scrollToPosition first and lay out at exactly 1080×1920. I'll put two protected static overloads into AppTestSupport beside the existing row(RecyclerView, String): the scroll-and-exact version by adapter position, and an Activity version that adds the header count.

The base class gets no assertNotNull import, so a null holder will throw AssertionError with the adapter position in the message. For the Activity overload that message now reports the adapter position, not the data position. photoCell call sites switch to row(photos, 0). That relies on BGASortableNinePhotoLayout being a RecyclerView, which it probably is, since photoCell already calls findViewHolderForAdapterPosition on it. The grid will now be laid out at an exact 1920 height rather than its measured one. The existing click and delete-mark tests in ClassCircleTest and MediaShareTest should still pass under the switch to exact height. The now-unused assertNotNull import in MediaShareTest goes.